In SquareSubQuickBar, the background item click handler branches on the bare numbers 3 and 2. A reader cannot tell which picks these mean without digging into the background view. The checks should name the blur and background modes. Behaviour stays exactly as it is today.

Today onBgItemClicked always calls setToNormalMode first. For mode 3 it then switches back to blur mode and calls onBlurClick(true) on mListener. For mode 2 it calls onBackgroundClick(res). Any other mode only leaves the bar in normal mode. The numbers carry meaning that lives in SquareSubBarBgView, so the checks here can quietly drift if that view ever renumbers its modes.

I'll compare against named MODE_BLUR and MODE_BACKGROUND constants on SquareSubBarBgView, next to where the mode values are produced. A private copy in this class would not fix that drift. Those constants have to exist there, set to 3 and 2, and the places in that view that pass the mode should probably use them too; that still needs a look. I'll reword the comments to use the names as well. This goes along with similar cleanups elsewhere, such as IME_ACTION_DONE, RESULT_OK and ACTION_VIEW. A test should check that the blur mode still fires onBlurClick(true) after returning to normal mode, that the background mode still fires onBackgroundClick with the same res, and that an unknown mode fires neither.